The network calls in the forum and order code keep their awaited results in meaningless locals such as `get`, `def`, `sss`, `noName`, `await` and `function`. That makes the code hard to read and easy to misread. Rename these locals to say what they hold, without changing any behaviour.

In ForumViewModel the forum-detail request stores its awaited `BaseResponse<ForumDetailBean>` in a local named `get`. That shadows the sense of the `Get` builder right above it. A reader then sees `get.isSuccess`, `get.data` and `get.message` and can't tell at once that these belong to the response. The same pattern appears in the request helpers nearby. `def` holds a decoded response, not a Deferred. `noName` is the actual Deferred, and `sss` is its result. `await` and `function` are named after the call or the type, not their role. I'm renaming each value to what it is: `response` for awaited results, `deferred` for the `async` handle, and `requestBlock` for the empty request lambda.

This is purely local renaming. Every read of the old name has to move with it, including the `emit`, the toast message, `success.invoke` and the `block =` argument. Otherwise compilation fails. The branching, the `merchantId` parameter rule, the dispatchers and the SupervisorJob all stay untouched. Other helpers probably follow the same naming and still need a look. No new test is needed, since behaviour is unchanged. The existing success and failure paths should still pass as they are.